The onboarding fragments handle the same things in different ways. The next button goes through small click-listener wrapper classes, and these differ from screen to screen. The animation interpolator is imported from several different packages. The circle slide-in animation is started through a static helper. Because of this, each screen is wired a little differently and is harder to follow. The profile onboarding screen should move to the same pattern the other onboarding screens are moving to. The next button should send the "go to next step" action straight to the view model. The interpolator should be the standard AndroidX fast-out-slow-in one. The background circle should slide in the same way as on the other screens.

Right now ProfileOnboardingFragment wires nextButton through ViewClickListener(this), so the fragment's click handling is routed through a wrapper class. It imports AnimationInterpolator from an interpolation package and calls OnboardingAnimations.animateWithDefault with the container and three dimensions. The dimensions are chosen by orientation: full size, visible width and visible height. The hours, apps and tracker fragments are getting the same cleanup. So I want this fragment to match them, or the project will keep the wrapper listeners and the scattered interpolator imports alive for one screen.

For the click I'll use a lambda that calls viewModel?.handleAction(OnboardingSecondProvider.instance). That is exactly what OnboardingHoursFragment does. The safe call stays because viewModel is nullable here. For the interpolator I'll import androidx FastOutSlowInInterpolator aliased as AnimationInterpolator. That way the existing usages further down keep compiling without edits. Aliasing also avoids renaming every reference in the body. It's the same trick the sibling fragments use. For the animation I'll switch both orientation branches to OnboardingAnimations.instance.slideIn with the same three dimension arguments plus a trailing false, matching the hours fragment. I'm assuming false keeps the old default behaviour. I should still check what that flag means in slideIn before relying on it. The portrait/landscape split stays as it is, since the visible part of the circle differs by orientation.

The DecelerateInterpolator import and the rest of the animation setup stay as they are. Once no fragment uses ViewClickListener or the old interpolator packages, those can probably be deleted, but that needs a project-wide search first. A test should check that tapping the next button dispatches OnboardingSecondProvider.instance to the view model exactly once. It should also check that the slide-in animator is built with the portrait dimensions in portrait and the landscape dimensions in landscape.